The star fly-out at the end of a sub-level has its end-of-animation behaviour buried in an inline block, like several other animation and click callbacks in the game screens. The outcome wanted is a named, self-contained listener object for this behaviour. Each star must still be hidden when it lands, and the move to the next sub-level must still happen only after the last star lands.

Right now the star loop in `BaseGameActivity` keeps a local `var starsLeft` set to the size of `starsToAnimOutList`. Each star's `__AnimationListener` gets a lambda on end that sets the view to `GONE`, decrements `starsLeft`, and calls `tryToNextSubLevel(starsLeft, finishSubLevel)`. That function swipes only once the count reaches 0. The lambda works only because it captures the local variable. A separate listener class can't capture a `var`, so I need a shared mutable holder. `kotlin.jvm.internal.Ref.IntRef` is exactly the box the compiler would make for that capture, so I create one with `element` set to the list size and pass the same instance to every star's listener. The other choice would be a field on the activity, but that would outlive this one run of the animation and could leak across sub-levels. A boxed local keeps the count scoped to this call.

The key edge case is that every listener must share one `IntRef` and not hold a copy of the number. Otherwise no listener would ever see 0 and the sub-level would never advance. The early return on the list sizes stays as it is. The new listener needs the activity, the view, the counter, and `finishSubLevel`. `GameNormalActivity`'s solved-button, option-letter and won callbacks move to named objects in the same way. A test should drive the sub-level end and check two things: every star ends up `GONE`, and the next sub-level starts exactly once, after the last star lands.